In MainBannerView, the horizontal action list's pager grid layout manager sits in a local variable named just "l". That name is hard to read and easy to confuse with "1". Readers of the setup should see at once what the object is, and behaviour must stay the same.

The setup in MainBannerView builds a PagerGridLayoutManager with two rows and five columns, paged horizontally. It stores it in a local called l, hands it to mActionList.setLayoutManager, then attaches a PagerGridSnapHelper and sets actionAdapter. The single-letter name carries no meaning, and in many fonts it looks like the digit one. That is unhelpful right beside the numeric row and column arguments. The same cleanup is going into other classes, where params like i and l become position and id, and misleading names like binding and Margin_2dp get fixed. This is one more spot in that pass.

I'm renaming the local to layoutManager. I'm not inlining it into the setLayoutManager call, because a named local keeps the two-by-five comment tied to something readable and leaves room to reuse it later. Only the identifier changes. The constructor arguments, the call order and the snap helper stay exactly as they are, so nothing in runtime behaviour moves. A test can't see the change, so compiling and a quick look at the paged action grid are enough.